Several members of the alarm code break Java naming conventions. Examples are the constant-style static flags ISNEWALARM and ISPOWERON and the capitalised methods NextAlarmTime and IsSnoozeAlarm, along with some misspelled or misleading parameter and local names. They should follow standard camelCase so the code is easier to read and maintain. Behaviour must not change.

In SetAlarm, the static flag Alarms.ISNEWALARM marks an alarm that was just created from the add-alarm menu item. On save the flag is cleared. In onPause, if the activity is finishing while the flag is still set, the flag is cleared and the unsaved alarm is deleted. The all-caps name suggests a constant, but the field is mutable, so I am renaming it to isNewAlarm in the Alarms class. ISPOWERON becomes isPowerOn, NextAlarmTime becomes nextAlarmTime, and IsSnoozeAlarm becomes isSnoozeAlarm. I am doing a plain rename rather than wrapping the flags in accessors, because that would be a larger change with no behavioural gain.

Every reference has to move together, or the build breaks. That means SetAlarm, AlarmClockFragment, AlarmAlert and the tests AlarmAlertTest and AlarmsTabTest, and probably other callers that still need a search. While I am there, I am tidying local names like icicle, mSearchActionView and drawablte. The existing tests, with their calls renamed, should keep passing unchanged. That confirms the snooze and next-alarm logic is untouched.